Every request builder that signs its outgoing message repeats the same pattern. It stores the signer in a throwaway local variable named `sign` and then calls it on the very next line. This adds noise across the balance, detail, pay and query implementations. The signing step should read as a single plain statement in all of them, with the signed output and the wrapped request code staying exactly as they are.

In this file the three request builders (for FB20, FT20 and 4402) all do the same thing. They serialize the body with `JDomUtils.root2StringWithoutXMLDeclaration` in the request charset. Then they assign `Signature.getInstance()` to a local `sign`, call `sign.sign(srcSign)`, and pass the result to `Packer.packToReqMsg`. The local is used exactly once and nothing else refers to it, so it only adds a line. The fix is to call `Signature.getInstance().sign(srcSign)` inline. That is behaviourally identical: the same instance lookup, the same input string, and the same result handed to `Packer`. I'm not introducing a shared helper that does serialize, sign and pack together. The builders differ in how they get their code (a literal versus `getBizCode()`), and some, like I4641, do more work after signing. A helper would be a larger refactor than this cleanup warrants.

The same two-line pattern shows up in E103, E104, E169, HisBalanceImpl, A561DetailImpl, I4641, PayImpl, QueryPayImpl, QueryBalanceBillImpl and BalanceReconciliationImpl, so I'm collapsing it there too to keep the code consistent. Where a comment sits between the two lines, the comment stays above the inlined call. No new test is strictly needed. If one exists or gets added, it should pin down that each builder still packs the signature of the exact serialized body under its expected code, for example FB20, FT20 and 4402 here.